The recycle-bin player's toolbar menu handler no longer builds. It still refers to old names for the resource ids and strings, the delete task, the selection model, the completion callback, the selection setter and the activity's audio-route method. Those have since been renamed or moved elsewhere in the project. The handler needs to compile against the current names and behave exactly as before for each menu item: more, restore, delete and the speaker/handset toggle. The recycle-bin player's toolbar is unusable until this file builds again.

This listener handles the recycle-bin player's toolbar. Clicks that `FileUtils.isFastClick(300)` flags are ignored. The other clicks go by item id:

- `ml_menu_more` opens a `RecycleBinItemMoreDialog` backed by a fresh `RecycleBinPlaybackListener`.
- `ml_menu_restore` runs only when `activity.fileInfo` is non-null. It puts the file into the player helper's selection model and runs a `DeleteTask` with a completion callback built with the argument 7, the selection, the context and the host activity.
- `ml_menu_delete` shows a cancelable dialog when a file is loaded.
- `main_menu_speaker` flips `isSpeakerOn` and toasts the handset or speaker string. It reapplies the audio route only when `playState == 1`.

The logic is fine. The file just points at names that no longer exist.

The surrounding code has moved on:
- The activity now exposes `playerHelper`.
- The playback listener's restore entry point is `onRestore`, and it now implements `DeleteListener` from the `listener` package.
- The delete task lives in `list`, and the selection model lives in `selection`.
- The callback type that used to be `files.ActionCallback` is now `e_2` in `androidx.fragment.app`. That name is unclear, but it is what the rest of the code uses, and the playback listener imports the same type.
- The resource class is referenced as `R` with nested `R.id` and `R.string` access, not separate `R$id` and `R$string` imports. The sibling listener has already switched to the single `R` import.

I'm updating each reference in place. I'm not adding aliases, wrapper classes or forwarding methods under the old names. Shims would keep two vocabularies alive, and the playback listener has already committed to the new one. The selection setter is now `setSelection`, and the route method on the activity is `applyAudioRoute`. I still need to confirm that `applyAudioRoute` does what `setAudioRoute` did, and doesn't just happen to share the gating here.

The restore branch matters most. The playback listener's doc comment says it must stay in step with this branch. So the order stays the same: build the one-item list, then replace the selection, then construct the callback with the same tag 7 and argument order, then execute the task. The comment here cites the listener's method by name, so it should say `onRestore`, or the cross-reference goes stale.

The null `fileInfo` guard in the restore and delete branches stays. The speaker toggle still flips the flag before choosing the toast. Idle or paused states still only record the preference. Anything else in this file that touches renamed activity fields, such as the theme/mode or position, still needs a look. So do other callers of `setFiles` or the old task and callback packages across the project.

A test should cover these points:
- A fast repeat click does nothing.
- Restore with no loaded file does nothing.
- Restore with a file sets exactly that one file into the selection and starts the task.
- Delete shows a cancelable dialog only when a file is loaded.
- The speaker item toggles `isSpeakerOn`, shows the matching string and calls `applyAudioRoute` only when `playState` is 1.